Holder now takes a second type parameter for the item a row is bound to, so a recycled row can report its current data item. DealAdapter still uses the one-parameter form and no longer compiles. It needs to match while rendering deals exactly as before.

When DealAdapter inflates a new row, it builds a DealViewHolder with the percent text, title text and image view. It wraps that in a Holder<DealViewHolder> and stores it as the view's tag. On every bind it casts the tag back to the same type, relying on the comment's guarantee that every row went through that branch. Holder's signature is moving to two parameters, the view holder and the bound item type. DealCategoryAdapter uses this to reset a key on each bind so clicks report the current VendorInfo. Deal rows need the same declaration with Deal as the item type.

I could use a raw Holder or a wildcard. That would avoid spelling out Deal, but it brings raw-type warnings and drops the typed item this adapter will probably want once it handles clicks. So I declare Holder<DealViewHolder, Deal> both where the holder is created and at the cast.

Because of erasure, the cast stays unchecked. The invariant in the existing comment still carries it. The binding of percent label, product name and image URL stays as it is. A test should confirm that recycled deal rows still show the right item's text and image.